The playlist service reports the wrong outcome in a few cases. When a cancel arrives before expansion starts, the cancelled status it sets can be replaced by a later status in the same pass. After a successful expansion, the audio service is handed the original playlist rather than the expanded one. When loading a playlist fails, no loading-error status is set at all. Clients watching status and playback need these outcomes to be reported accurately.

In the expand branch, when `cancelled` is already true, the code sets CANCELLED_EXPANDING and broadcasts an error. Control then reaches the shared check on `playlistExpander.isCancelled()`, and after that the else path that handles `expandedPlaylist`. With no expansion run, that path does not see a cancel, so whatever it does when `expandedPlaylist` is null (probably an error status, which still needs a look) can overwrite the cancel and send a second broadcast. I want a local `cancelledBeforeExpanding` flag, set in the early branch and checked first in the later chain, so that an early cancel is reported exactly once. Resetting `playlistExpander` or reshaping the whole block would also work, but a flag keeps the early-cancel path and the mid-expansion path easy to tell apart.

In the success path, `AudioService.onPlaylistExpanded(playlist)` passes the input, not the result, even though the guard and the broadcast both use `expandedPlaylist`. I am switching the call to `expandedPlaylist`. The inner null check right after it was already redundant under the outer guard, but it does no harm, so I am leaving it as it is.

In the load branch, the existing condition covers the success case, which ends in either a loaded status or STALE. A failed load currently falls through with no status. I am adding an `else if` on `playlistLoader.hasFailed()` that sets ERROR_LOADING. The existing FileNotFoundException and IOException catches keep handling thrown errors.

Tests should check three things. A pre-expansion cancel yields one CANCELLED_EXPANDING and one error broadcast. AudioService receives the expanded instance. A loader that reports failure leaves the status at ERROR_LOADING.